The model classes such as Day, Diary, EatingItem, HtmlPrinter, Localizer and TrainingItem are moving from the `object` package to `objects`. Every consumer still importing the old package will stop compiling. This file, which handles diary export, needs to resolve the classes from their new location.

This file imports Day, Diary, EatingItem, HtmlPrinter, Localizer and TrainingItem from com.obvolix.caloriecount.object. Those classes now live under com.obvolix.caloriecount.objects, and Day is being rewritten in Kotlin in that package. The old imports will no longer resolve. The fix is to repoint each import at the new package. No logic in this file needs to change. Aliasing or keeping a shim in the old package would only drag out the split, and the database helpers and dialogs are getting the same import update.

One thing still needs a look. If this file calls Day's members through Java-style accessors, the Kotlin class must expose matching getters and setters. Its setEatings and setTraining take an explicit LayoutInflater, and its totals are filled by collectTotals. Those call sites are worth checking. The test is simply that the project compiles and that an export still produces the same output.